The config data store reads its API response bodies through explicit getter calls such as getAdTileList(), getConfigParameters(), getSmartTiles() and getStaticTiles(). This is inconsistent with how other data stores read response fields, and it ties the code to getter methods the response types should not have to provide. Fields should be read as plain properties, with no change to what each call returns.

Today each data-store method checks response.isSuccessful and a non-null body, then takes a field from response.nonNullBody() through a Java-style getter. Ad tiles, config parameters (wrapped in ConfigParametersEntity) and smart tiles are emitted with Observable.just. Static tiles come from loadStaticTiles, which returns the list on success and an empty ArrayList otherwise. Failures become Observable.error built by ErrorConverter.getErrorFromErrorBody. The getter calls only compile while the response classes expose get-methods. Kotlin property syntax works whether the field is a Kotlin property or a Java getter, so switching the call sites to adTileList, configParameters, smartTiles and staticTiles frees the response types to become plain properties. Adding explicit getter functions to the response classes would also compile, but it just carries the old style forward.

Behaviour should stay the same. The success and null-body checks, the error mapping and the empty-list fallback for static tiles are all kept. The common data store's utcNow read needs the same change, and any other callers still using the get-form probably need a look. Tests should pin down that each successful body field reaches the emitted value unchanged, that failures still surface as errors, and that a failed static-tiles response still yields an empty list.